When a patient has no head icon, tapping their row in the chat session list crashes instead of opening the chat. The app keeps the patient's name with an empty avatar, and that should still open the conversation with the right receiver name.

The adapter stores a patient's display data as one string, name and avatar joined by a pipe. It reads it back with nameAndImg.split("\\|") in two places: when binding the nickname and avatar, and when building receiveUserName and receiveUserAvatarIcon for the chat. With an empty avatar the stored value ends in a trailing pipe. Java's one-argument split drops trailing empty strings, so the array has one element, and reading nameAndImgArray[1] throws ArrayIndexOutOfBoundsException.

Passing a limit of -1 keeps the trailing empty field. The array then has two entries and the avatar is simply "". The existing code for an empty avatar can take over from there. I prefer this to adding length checks around each read, because it keeps the stored format as the only rule. Both split sites must change, or the click path still crashes. Values with no pipe at all would still break, but nothing here seems to write them. The test stores a patient with an empty icon, binds the row, and clicks mItemRoot. It then asserts that the started activity receives "王建国" as receiveUserName.